Our custom views carry constructors, setters and options that nothing calls. For example, the count control offers a one-argument constructor and setMin/setMax that go unused. This dead surface makes the widgets harder to read and maintain. Trim each view down to what the app actually uses, with no change in behaviour.

Ontrol has a one-argument constructor that just forwards to the (Context, AttributeSet) one. It also has setMin and setMax, which write mMin and mMax directly. I expect these views are only inflated from layouts, so the XML path through the two-argument constructor is the one that matters. A code search should confirm that nothing builds Ontrol in code or calls setMin or setMax. getMin and getMax stay, because reads of the limits are probably still in use. The other views get the same sweep: PullToRefreshRecyclerView, CanDisableViewPager, the grid views, ObservableScrollView, LockPatternView, CountControlLayout and BadgeView. In each, I drop whatever has no caller.

I'm removing these members outright rather than marking them deprecated, because they have no external consumers to warn. If something still calls a removed member other than the toString override, the build fails on it, and I'll check that first. mMin and mMax remain and just lose their setters. Wherever they get their values from now should be checked, probably the XML attributes or their defaults. For tests, I'd pin down that inflation from layout still works and that the count limits and clamping behave exactly as before.